The footer of a game's patch sheet does nothing useful today: it only prints the strings' primary label. Users have no way to keep a set of switched-on patches and return to it later. The footer should list the game's saved presets. Each preset should be applicable, which switches on its patches, refreshes the sheet's switches and shows the preset's name in the primary row. Each preset should also be deletable. A "Save as Preset" action should name and store the current selection. Any refusal or failure should appear in the sheet's warning row. All of these buttons should follow whether the patch service is on.

Right now `ContentFooter.e` renders a single `PlainViews.text` of `strings.primaryLabel` and returns. The footer never touches the patch service, the game id in the sheet's `UiState`, or the view model in `callbacks`. The rest of the sheet is being reworked so that toggling a switch stores the game's patch state (BoundAction now saves enabled and disabled ids through the client), and `loadSwitches` rebuilds the switch rows from the manifest and stored state. That leaves the footer as the obvious place for presets: saving the current selection under a name, applying one, and deleting one.

Inside `e` I get the patch service from `PickerComposables.component(...).patchService()` and take the game id from the sheet state. The footer needs two pieces of local state. One is the game's preset list, seeded once from `presetStore.load(titleId).getPresets()`. The other is the name being typed, where null means the save form is closed. I keep both as `MutableState`s in one remembered slot, created only when the composer's remembered value is empty, so they survive recomposition without a new view-model field. The typed name is transient UI, and the list is cheap to reload after each mutation, so holding them in the view model's selection state would be needless weight.

Each preset gets two buttons. The first is its name. It calls `applyUserPreset` and always passes the failure message (or null) to `showError`, so a successful apply also clears a stale warning. Only on success does it call `loadSwitches` with the game id and title and then `showApplied`, so the primary row never names a preset that did not take. The second is the delete button (text 31). It calls `deletePreset`, reports the outcome the same way, and re-reads the list from the store either way. The stored list stays the source of truth, and I don't have to guess what a failed delete left behind.

Saving has two stages. While the name is null, only the "Save as Preset" button (text 20) shows, and it opens the form by setting the name to an empty string. With the form open, the footer shows the dialog's title and description (texts 43 and 44), a single-line text field bound to the name, and a Save button (text 45). Save looks up the installed repository. If there is one, it reads the stored state's `selectedPreset`; if there is none, or nothing is selected, it falls back to `CUSTOM_SELECTION`. It then calls `savePreset` with the typed name. On success it closes the form and reloads the list. On failure the form stays open with the typed name, so the user can retry after reading the warning row. I do not add my own check for an empty name. Whether `savePreset` rejects one still needs a look.

Every button takes `this.enabled`, so nothing is clickable while the patch service is off. Alongside this, `Holder` needs a label so that `driverItem` can show the patch name instead of its id. `toggled` has to keep that label, and `loadSwitches` has to fill it from the manifest. Otherwise applying a preset would rebuild rows that show raw ids.

A test should pin down several things. Saving with a name adds that preset to the footer and closes the form. Applying a preset turns its patches on in the switch rows and shows its name in the primary row. A failed apply shows the message and leaves the switches and primary row unchanged. Deleting removes the preset from the list. With no installed repository, the save falls back to the custom selection. Finally, while the service is disabled, no footer button can be pressed.